The socket manager starts a background thread that listens on a free local port, and nothing can stop it. When the test activity is destroyed, the port stays open and messages still go to a handler that belongs to a dead screen. The listener should stop, and the messages should stop, when the activity goes away.

Right now SocketManager opens ServerSocket(0) inside a thread in its init block. It reports the port with what 1 and loops forever on accept. The only way out of that loop is an exception, which goes out as what 2. The ServerSocket is a local inside use, so nobody outside can reach it. The handler is a val, so messages keep flowing to it for as long as the thread lives. I'll keep the server in a @Volatile field that the thread assigns. I'll make handler a var, and a close method will set handler to null and then close the socket. Closing makes accept throw, which ends the loop and the thread.

The order matters. I clear handler before closing, so the SocketException from accept is not sent as an error to a destroyed activity. That holds if send checks handler, which still needs a look. If close runs before the thread assigns server, the socket is never closed. This is an edge case worth noting. TestSocketActivity calls socketManager?.close() in onDestroy. A test should check that after close the port refuses connections and no message reaches the handler.